The seek bar listener in the window player implements a listener type and four callbacks whose names are unclear single letters, told apart only by their parameter lists. It is hard to see which callback actually seeks. The listener should use the seek bar library's real, descriptive callback names, and keep today's behaviour: seeking happens only when the user releases the bar.

Right now PlaybackSeekListener implements IndicatorSeekBar.b and overrides four methods all called a. Only the overload that takes just the bar does anything: inside a try, it calls owner.seekToPercent with seekBar.getProgress(), which updateProgress keeps as a 0 to 100 percentage. The other three are empty. Going by their signatures, the overloads are progress changed (progress, float, fromUser), stop tracking (bar only), start tracking (position) and section changed (position, text, fromUser). I am renaming them to onProgressChanged, onStopTrackingTouch, onStartTrackingTouch and onSectionChanged, and the type to IndicatorSeekBar.OnSeekBarChangeListener. The bodies stay exactly as they are, so the class comment about seeking from the single-argument callback still holds.

Because every method carries @Override, the build only compiles if the IndicatorSeekBar version in use declares these exact names and parameter lists. I need to check that dependency. I also need to check any other code that still names IndicatorSeekBar.b, such as where this listener is registered. A test should confirm three things: onProgressChanged with fromUser true never calls seekToPercent, the start and section callbacks do nothing, and onStopTrackingTouch seeks to the bar's current percentage.